The shared activity base class is called BaseActivity1. The trailing digit is unexplained and reads like a leftover. Every screen that extends it carries that odd name. I want it to have a plain, conventional name so the base class is obvious to anyone reading or adding activities.

Right now TupianSelectActivity, which is registered at "/demo/ui/tupianSelect", imports com.ralvarex.waibao.cat.ui.base.BaseActivity1 and extends it. Many other activities do the same, including LoginActivity, MainActivity, SettingActivity and the ARouter-routed tool screens. The base class is an abstract AppCompatActivity that declares initView and initTitleBar and uses ButterKnife. Nothing about it needs the "1" suffix, so the fix is a straight rename to BaseActivity in the same package. I'm moving the file to match rather than adding a second class or a deprecated alias. An alias would keep the confusing name alive.

Renaming the type means every subclass has to change both its import and its extends clause together, or the build breaks. The ARouter paths and ButterKnife bindings stay as they are, so navigation should be unaffected. I still need to search the rest of the project for remaining BaseActivity1 references. A clean compile is the real check, and launching a routed screen such as this one confirms routing still resolves.